The address entry step no longer builds against the current shared form and model APIs. The step base now declares a nullable analytics name and a dialog callback that accepts a null id. The address model has no `apt` field, only `address2`. The step also needs to allow subclassing. I want it compiling and behaving as before, with the apartment value still merged at validation time.

Right now `AddressItem` is a final class. It overrides `analyticsStepName` as a non-null `String` and `onDialogOptionSelected` with a non-null `Any`, which probably no longer matches the parent declarations. When validating, it copies the selected address with `apt = apt.value`. The `Address` model's fields include `address1`, `address2`, `city`, `state` and `zipcode`, so the second address line is `address2`, and `apt` is not a valid copy parameter. I'll fix the copy by passing the apartment into `address2`. The merge stays at validation time, as the comment says, so edits to apt after selection are still picked up. I'll widen the two override signatures to `String?` and `Any?`. The `when (id)` branches still match the same constants, and a null id falls through them. I'll mark the class `open` so it can be extended.

Related code needs the same alignment. `AddressFullItem` needs the `combine` argument name and the nullable dialog id. `Address` exposes `partial` and `singleLine` as properties, and existing `address.value?.partial` access resolves to that property. A test should check that the validated address carries the apt text in `address2`, and that a null dialog id is ignored without crashing.